The interface for full-screen layers is called DataSource2. The name hides what the type is and is easy to confuse with DataSource. Everything that stacks, swaps or slides layers should refer to the type by a name that says it is a layer, and behaviour should stay exactly the same.

Today PageSwitchView, SwapRunnable, SlidingLayerView, LayerView, ListPageView and ListLayer all hold the layer objects as DataSource2. LayerView keeps them in a map from LayerType to DataSource2, and at most one layer is allowed per type. In this file, onSwapBegin hides the pagers of the current and previous layers. Later, after the snapshots are cleared, the current layer is brought to front. None of these calls has anything to do with "data source two". They are layer operations such as hidePager, bringToFront, show, canGoBack and isFlipping. The name Layer says that plainly and sets the type apart from the separate DataSource interface, which LayerView still imports.

This is a pure rename, so I change only the import and the declared types of the local variables. The null checks and the call order stay as they are. The interface itself and every other user have to be renamed at the same time, or the build breaks. I still need to search the project for leftover DataSource2 references, including implementers. No new test is needed beyond a clean compile and the existing swap and back-navigation behaviour.